The simu (fund) details fragment registers a scroll listener on its scroll view that shows or hides the sticky tab bar, but never unregisters it. When the fragment's view is destroyed while the activity lives on, the listener keeps firing against stale views and holds references to the old layout. The listener should be cleaned up when the view goes away.

In the setup code after the click listeners, I attach an anonymous OnScrollChangedListener to mScDetails' ViewTreeObserver. Each scroll it compares the window position of scrollTab with that of mScDetails and toggles mLayTopTab between VISIBLE and GONE. Nothing ever removes it. A view's ViewTreeObserver is, once the view is attached, probably merged into the window's shared observer, so the lambda can outlive the fragment's view hierarchy. After onDestroyView it would still run, touching detached views and keeping the fragment's layout alive.

Because the lambda is inline, I have no handle to remove it. I'll keep it in a field, scrollListener, and register that instead, then override onDestroyView to remove it. The observer may have been merged into the window's, so calling removeOnScrollChangedListener only on mScDetails.getViewTreeObserver() may hit a different observer than the one that holds the listener. I'll remove it from the activity window's decor view observer first, when the activity and window are non-null, and then from mScDetails' observer when that view is non-null. Removing a listener that isn't registered should be harmless. After that I null the field and call super.onDestroyView(). A test should destroy and recreate the fragment's view, then scroll. It should confirm the old listener no longer fires and the sticky tab visibility still follows the scroll position in the new view.